The message list decides whether to offer load-more with a fixed threshold of 20. A user with between 11 and 19 messages sees only the first page, and pulling up never brings in the rest. The list should offer load-more only while some messages are still not shown, so that every message can be reached. A user whose messages all fit on one page should get no extra load. The same goes for the other code path in the activity that applies this check.

In MessageListActivity, both response handlers read `total` from the JSON and turn off load-more on the refresh layout when `total < 20`. The number 20 has nothing to do with the page size. With 15 messages and a page of 10, load-more is switched off at once and the last five messages can never be fetched. The right test is whether everything already fits on one page. I'll compare `total` against `Values.msgNo`, the page size the requests already use, and disable load-more when `total <= Values.msgNo`. I'm reusing that value, not a new constant, so the threshold cannot drift from the actual page size.

`Values.msgNo` is static, and the list probably changes it as it pages, shrinking it for the last page. A test run could then leave it at an odd value for the next test. So I'll reset it to 10 in AppTest's setup, next to `server.reset()`. Two edge cases matter. First, a total of exactly 10 should still disable load-more. Second, once the last page is in, another pull must not add duplicate rows.

The MineTest case trims the server's messages to 8, waits for all of them, pulls to load more, and checks that the row count does not change. It then resets the server, trims to 15, waits for the first 10 rows, and pulls again. It waits for all 15 and taps the fifteenth row to confirm it opens "系统通知15". Alongside this, the contract fragments' repeated-load fix gets its own test.